Going back does not always restore the right toolbar title. Open "For organisations" from the main screen, open one of its entries, and rotate the phone: pressing back then fails to show "For organisations" in the bar. Also, every screen opened seems to leave something registered on the fragment back stack after it closes, so switching screens repeatedly keeps adding work. Both should behave correctly.

Titles appear to follow fragment back stack changes, and each screen probably registers its own back stack listener on the activity's supportFragmentManager without removing it when the screen closes. Flipping between screens then piles up listeners that refer to fragments already gone. The title that back should restore probably lives only in memory on the activity or fragment, so recreating the activity loses it and back shows the wrong text. I want the listener removed when its screen's lifecycle ends, and the title restored from state that survives recreation rather than from a field that only exists in memory. I still need to check where titles are pushed and where listeners are registered.

I'll add two tests to NavigationTest. The first builds MainActivity through a Robolectric controller using the splash() intent. It taps main_guidelines_for_organizations and then the first row, calls controller.recreate(), presses back, and expects barTitle() to be "For organisations". The second reads FragmentManager's private mBackStackChangeListeners list by reflection and notes its size. It switches between about and bdar_and_gdpr twice through the menu. It then expects the size to be exactly one higher, because only the screen still open keeps its listener.